The referral rewards card still calls older helpers: one for opening external links, one for analytics, and one for a three-value tuple. The other referral screens are moving to the app's shared navigation, reporting and tuple classes, and this renderer should do the same. Tapping "terms apply" must still open the terms URL in the browser and log the rewards-location terms event. Checking a credit and tapping "get discount" must keep reporting the same events through the app's reporting service. The goal is one consistent set of infrastructure across the referral module.

Right now RafRewardsRenderer uses three helpers for its work. On a terms-apply tap it calls ExternalLinkOpener.open with the rewards terms URL, then reports a RafTapTermsAndConditionsAnalyticsEvent with the Rewards location through Analytics.getInstance().reportAccess.reportEvent. The get-discount handler and the credit-checked callback both ask creditsAdapter.getSelectionSummary() for a ValueTriple and read first and second as the total and the partner code, and the get-discount handler also reads third as the partner display name. They report GetDiscountTapEvent and RewardCreditTapEvent through the same Analytics path.

The need comes from the rest of the referral module. CompanyDetailsRenderer, RafDynamicDataAdapter and RafDiscountCodeAdapter are moving to Copilot.getInstance().reportAccess.submitReport and NavigationHelper.openUrlInBrowser. The new ClaimCreditWorker reports through Copilot as well. If this renderer keeps the old names, the module mixes two sets of infrastructure, and it likely stops compiling once the old helpers are gone. So I am swapping the imports and call sites for NavigationHelper, Copilot and Triple, and keeping the behaviour the same.

I am doing a straight one-for-one swap. I am not wrapping the calls in a local helper or changing the event classes, even though some neighbouring files rename their events. This file's events (RafTapTermsAndConditionsAnalyticsEvent, GetDiscountTapEvent, RewardCreditTapEvent) keep their names and their constructor arguments. The terms handler keeps its order: open the link first, then report. CompanyDetailsRenderer reports first, but I am not changing the order here as part of a rename. In both click paths the summary is still read when the click happens, so it reflects the latest check changes. The credit-checked callback still reports before it works out the button state.

The Triple type only works if CreditsAdapter.getSelectionSummary() returns Triple<Double, String, String> too. That is outside this file, so I still need to check the adapter and update it along with the renderer. Triple has to expose the first, second and third fields the same way. In the credit-checked path, summary.first is unboxed into a primitive double, so a null total would throw there, just as it does today. I am leaving that as it is. I also need to confirm that NavigationHelper.openUrlInBrowser takes a context and a URL string, like the call it replaces.

A test should check three things. A terms tap opens the rewards terms URL and submits exactly one terms event with the Rewards location. A get-discount tap submits GetDiscountTapEvent with the current total and partner display name, then calls callback.onDiscountRequested with the selected items, total, partner code and display name. Checking or unchecking a credit submits RewardCreditTapEvent with the item's amount, the checked state, the description and the rewards tracking label.